The home screen code still calls getter-style accessors such as getLifecycleOwner(), getBinding() and getFragmentVM() on the base fragment and view-model classes, and LiveDataBus channels without a type argument. It should use property-style access and typed channels, so the module builds against the current base classes and behaves the same.

In HomeUserVM, the init block subscribes to two LiveDataBus channels. "home_screen" reacts only when the posted screen equals this VM's scene. "clear_home_roam" runs refreshCommand when the value is true. Both pass getLifecycleOwner()!! as the owner. The base classes probably now expose the owner as a lifecycleOwner property, so I switch to that. I keep the non-null assertion, so a missing owner still throws just as before, and I leave the observer bodies alone.

The same pattern runs through the rest of the home module. HomeUserFragment moves to binding, fragmentVM, scene and parentFragmentVM, and HomeVM uses appVM. Where the value type has to be known, HomeVM and ScreenVM call LiveDataBus.with with an explicit type: Int for "home_screen", Boolean for "roam_location". That way the senders match what HomeUserVM reads. ScreenVM's selected-values list also narrows to String. The project must compile, switching screens must still refresh only the matching scene, and a true "clear_home_roam" must still trigger a refresh.